The code that turns a page block's properties into the name-to-JSON map used for page data is written out twice: once where the page data provider builds its state, and again in the modal view model when a page with a trigger is shown. The two copies can drift apart. Page data built for a modal trigger should always match the page data a page sees at render time, with the conversion defined in one place.

Right now `PageDataState` takes a ready-made `Map<String, JsonElement>`. Every caller has to build that map the same way: call `toProperties()`, treat null as empty, drop entries whose name is null, and wrap each value in a `JsonPrimitive`, using `JsonNull` when the value is missing. `PageDataProvider` does this inside its `remember(pageBlock)` block. `ModalViewModel.show` repeats it word for word just to read `.data` for the trigger payload. If one copy ever changes, for example in how nulls or types are handled, modal triggers would get data shaped differently from what the page itself uses.

I'll have `PageDataState` take the `PageBlockData` and build its private `props` map internally. This is better than pulling the logic into a free helper, because the state object is the only thing that consumes the map, so no caller can pass in a map built some other way. `PageDataProvider` then just remembers `PageDataState(pageBlock)`, still keyed on `pageBlock`. `ModalViewModel` passes the page directly and no longer needs the `JsonNull` and `JsonPrimitive` imports. The behavior stays the same, including skipping unnamed properties and mapping missing values to `JsonNull`. A test should check that a block with a nameless property, a null-valued property and a normal one produces the same `data` in both paths.